The callbacks that the action dispatcher hands to the channel, group and user screens write into view-model state with vague, generic names: a title, a subtitle, an "enabled" flag, a note, a name, a detail, an extra text, and a generic text update. Nobody reading the wiring can tell which input feeds which piece of state, so it is easy to route an input to the wrong field. I want each callback to point at state named for what it actually holds: the channel name, the description, the public/private setting, the username, the group title and description, the invite code, and search. Behaviour should otherwise stay the same.

The dispatcher is one big switch on an index. Each string case casts the incoming object, checks the string argument is non-null, and writes it into a field on `UserViewModel` or passes it to `updateText`. Case 11 writes to `titleText` and case 12 to `subtitleText`. Case 13 pushes a Boolean into `enabled`. Cases 14, 15, 16 and 18 write to `noteText`, `nameText`, `detailText` and `extraText`. Cases 17 and 19 both call `updateText`. From the surrounding screens these are really the channel name, description, public flag, username, group title, group description and invite code, and both 17 and 19 are search boxes. The generic names hide that, and that is the whole problem.

I am following the view model's own naming rather than inventing new fields in the dispatcher. `channelName`, `username` and `inviteCode` are written directly. Description, group title and group description are reached through `getDescription()`, `getGroupTitle()` and `getGroupDescription()`, which suggests they are exposed as properties rather than plain fields. The public flag goes through `setPublic(bool)` instead of writing a mutable state directly. That setter may do more than store the value, for example persist it or update dependent state. I still need to look at it, because case 13 will then behave slightly differently from the old direct write to `enabled`. Both search cases should call `search`, since the old `updateText` was one shared entry point and the two callers stay identical.

The view model must declare every one of these members, or the dispatcher will not compile. Any other code still referring to the old names, such as the composables that read `titleText` or `enabled`, probably needs the same renaming and must be found and updated. The icon and resource imports elsewhere in the media UI are moving at the same time. They are independent of this wiring, but they belong to the same cleanup of vague names. The case indices themselves must not move, because callers pick callbacks by index.

A test should drive each case index with a distinct value. It should then assert that exactly the matching state holds that value: channel name, description, username, group title, group description and invite code. For case 13 it should check that the view model reports the chosen public setting after `setPublic`. For cases 17 and 19 it should confirm the search query reaches `search`. Each string case should also keep rejecting a null argument.